The `software` activity has a doubled `toString().toString()` when it fills `ItemTitle` and `ItemText` from split records. A few other classes have similar noise: repeated `toString()` calls, redundant casts, and a pointless local alias. It compiles and runs, but it clutters the code and should be tidied without changing behaviour.

In the record-parsing loop, each item that contains "□" after its first character is split, and fields 0, 2 and 5 go into the map. The title and text each call `toString()` twice on a String, which returns the same string both times. So dropping the second call changes nothing at runtime. I'm leaving `ItemKey` alone because it already calls `toString()` once. I'm also not touching the surrounding logic: the `indexOf("□") > 0` filter, the field positions, and the icon counter all stay as they are. This is cleanup only, and it is not a good moment to restructure parsing.

Other classes need the same kind of tidy. The handlers repeat `toString()` on `msg.obj`. Several calls cast `findViewById` to `View` and `getStringExtra` to `String`, and neither cast is needed. `hideKeyboard` also copies `imm` into an alias before using it. No tests should be needed beyond confirming that lists and question parsing still show the same titles and text.